The build-coupon screen shows no form rows at all. Creating a coupon opens an empty list. Picking a coupon type in the type dialog wipes the list and puts nothing back. Editing a coupon loads its detail, but nothing from it reaches the screen.

The screen should show the rows that fit the chosen type (discount, voucher or exchange). In edit mode those rows should be filled with the coupon's saved values. If no card colour is chosen, saving should prompt for one instead of failing. Store changes made while editing should be saved too.

Right now `buildCouponBeans` only ever gets cleared. In the create path, `onCreate` calls `p.couponDetail` only when `transId` is set and otherwise leaves the list empty. The type dialog's `itemsCallback` calls `buildCouponBeans.clear()` and then `notifyDataSetChanged()`. `couponDetailSuccess` has an empty body, and `CouponDetailBean` has no fields to read. So the submit loop, which walks the beans by `title` ("优惠券名称", "卡券颜色", "发券数量" and so on), has nothing to walk. The form's content was never built.

I'll add one private builder that returns the rows for a type number (1 折扣券, 2 代金券, 3 兑换券). Create mode, the type dialog (`position + 1`) and edit mode all use it, so the row set is defined once. A builder in code fits better than per-type static lists, because the type changes which rows appear. The voucher has no name row, since its name comes from the threshold and reduction. Only the discount has "折扣幅度". Only the voucher has "减免金额". The exchange coupon has no "使用门槛". Two flags cover the edit variations. With `edit` set, the count row is titled "剩余数量" instead of "发券数量". With `afterReceive` set, the pair "领取后X天生效"/"有效天数" replaces "生效时间"/"过期时间". Row order has to match what the submit checks expect. The item types (2 for the type row, 3 text, 4 colour, 5 pickers, 8 the trailing button row) have to match what the adapter already renders. I still need to confirm that in the adapter.

For edit, `CouponDetailBean` needs real fields, which it gets alongside this change. `couponDetailSuccess` builds the rows from `coupon_type_trans_id` and from whether `term_type == "2"`. It then fills each row's `content` from a title-to-value map and falls back to the existing content when a value is null. The mapped picker labels follow the same codes the submit path uses. For `usable_type` and `apply_type`, "2" means 部分时段/部分门店. For `term_type`, "2" means 领券后生效. The colour row gets a `CouponColorBean` built from `area_color` and `color_name`, and the store row gets `apply_store`. One edge case: `coupon_type_trans_id!!.toInt()` assumes the server always sends a valid type from 1 to 3. I'll leave that assumption in place.

Switching type now also resets `usable_type` to null. Otherwise a time-slot choice made under the old form would carry over into the new one. On submit, a fresh form has no `couponColorBean`, and `bean.couponColorBean?.colorStr!!` would throw. A toast "请选择卡券颜色" with an early return matches how the other rows handle missing input.

Edit mode only lets the user tap "适用门店", because the click listener returns early for every other row when the title is "修改优惠券". Even so, `apply_store` is currently put into the map only when creating. A store change made while editing would send `apply_type` "2" with no stores. I'll send `apply_store` in both modes and update the comments that list what edit sends. That the backend accepts `apply_store` when editing is probably fine, but it still needs checking.

Tests should pin down several things. Create mode opens with the discount rows. Each type choice yields its own row set, for example no name row for the voucher and no threshold row for the exchange coupon. Editing a coupon shows its name, stock, validity mode, stores and colour. Submitting without a colour shows the colour toast. Editing stores sends `apply_store` along with `trans_id`.